SearchBookFragment talks to SmartRefreshLayout through single-letter methods: a(), b(), c() and e(false). Nobody reading the search results code can tell which call ends a refresh, which ends a load-more, and which marks or clears the "no more data" state. The same opaque calls appear in the other list screens. The paging code should use the layout's readable method names so the refresh and load-more flows can be reviewed and maintained. Behaviour must not change: the same calls should happen in the same branches and in the same order.

In the success callback of SearchBookFragment's search request, the refresh path calls e(false) after setting the data and then c(). On load-more, an empty booksByCondition3 calls b(). Otherwise the page is added to mAdapter when it is not null. After either case, a() is called. The outer fallbacks call c() when isRefresh is true and a() when it is false. onFail does the same, except that on load-more it first decrements pageNo. The comments already describe the flow in terms of these letters, but the names themselves carry no meaning.

The other list screens map the letters the same way: c() is finishRefresh, a() is finishLoadMore, b() is finishLoadMoreWithNoMoreData, and e(Boolean) is setNoMoreData. CourseListSubscriber calls b() right before e(true), which fits that reading. I am renaming every call site in this file to the descriptive names and leaving the surrounding logic alone. That includes the double call on an empty load-more page, finishLoadMoreWithNoMoreData followed by finishLoadMore. I could add a local helper or cache the layout lookup, but the job here is only to make the names readable. Every call keeps its requireView().findViewById lookup, and no branch changes.

The comment inside the load-more branch still mentions b() and a(), so it should be reworded to match the new names. Similar comments in ReportWorkFragment and ReportTraceFragment probably need the same fix. Beyond those two screens, DiskBookListFragment and CourseListSubscriber get the same renames. Other screens using the layout probably still call the letter methods and need a search. The names must resolve against the library version the project builds with, so compiling is the first check. A test should pin down the sequence per branch. A refresh should clear the no-more-data state and then finish refreshing. An empty load-more page should leave the adapter unchanged, mark no more data, and finish the load-more. A failed load-more should decrement pageNo and end the load-more.